The lazily created Gson instance and thread pool in SBWrapper are wired through separate private holder properties and hand-written getters, which makes a small singleton harder to read than it needs to be. Simplify this without changing how or when either object is created.

Right now `gson` and `threadPool` each have a custom getter that reads `.value` from a private `Lazy` property declared further down the object. That is exactly what Kotlin's `by lazy` delegation already does, so the holders and getters are just boilerplate. They also split each declaration from its initializer, and the cached-pool comment sits on the holder instead of on `threadPool`. I'll make both properties delegate directly with `by lazy`, drop the holders, and move the comment onto `threadPool`.

The behaviour should not change. Plain `lazy` is synchronized in both forms, each object is still created on first access, and `@JvmStatic` on `gson` should still expose a static getter for Java callers, which I should confirm still compiles. While I'm tidying, the local in the initializer's `fromJson` that holds a `File` is named `uri`. I'll rename it to `directory`. A test only needs to check that repeated reads of `gson` and `threadPool` return the same instance.